Callers across the app still get the foreground activity through the numbered accessor getTopActivity3 on ForegroundActivityManager. That includes the feed-jump path in NativeRouterModule, along with dialogs, downloads and push navigation. Every caller should use the one canonical getTopActivity, so there is a single way to get the top screen and the extra variant can go.

In NativeRouterModule, a jumpUrl containing "feed/feed" is routed through WBRouter.navigateSimpleVia with FLAG_ACTIVITY_REORDER_TO_FRONT. The context for that call comes from getTopActivity3. The same accessor is used in push handling, Cocos download tasks, the friend, anti-addiction and password dialogs, and fragment visibility tracking. It is unclear why a "3" variant exists next to getTopActivity. Keeping both invites callers to pick different ones, and the numbered name says nothing about how it differs. I want one accessor, so I am moving every caller to getTopActivity rather than renaming or keeping the variant.

Before this is safe, I still need to confirm that getTopActivity returns the same activity that getTopActivity3 did. That includes null when nothing is in the foreground, since many callers guard with a null check or instanceof FragmentActivity. The switch has to cover every caller in the project, including files I have not opened yet. After that, the old method can be dropped. A test should pin down that a "feed/feed" jump navigates from the current top activity, and that the dialogs are skipped when no FragmentActivity is on top.